The LanroRio statics use case gathers far more than the shelf screen needs. For each sneaker it computes recovery, market energy config, daily energy generation, sneakers-per-day limits, the next-rank energy step and level series, and parses the level-up timestamp. It should return only the sneaker's shelving data (its stat boost and daily shelf energy) and the reward. It should also read statics through the same config-source interface the other use cases are moving to.

Right now `GetLanroRioStaticsUseCaseImpl` fills a `LanroRioModel` with a long list of lookups on `staticsRepository`: `getRecoveryModel`, `getMarketConfigs`, `getEnergyGenerationPerDay`, `getDailyLimits().sneakersPerDay`, `getEnergyStep(sneaker.rank + 1, …)` and `getLevelSeries`. The recovery lookup also parses `levelUpTimestamp` with `TimeUtils`, falling back to 0L when it is null. The class reaches the repository through an import alias of `repository.StaticsRepository` to `AppConfigSource`. Other classes, such as the balance use case and the sales converter, are switching that alias to the real config-source type in `k5`, so this file has to follow them or it no longer compiles against the shared statics source.

I am reducing the model to three parts: the existing sneaker-derived fields, a `SneakerShelveModel` carrying `baseStatBoost` (the attribute id) and `energyBoost` (from `getShelfEnergyPerDay(sneaker.quality.id, attributeId, input)`), and `reward` mapped from the timestamp pair. Keeping the old fields and leaving them unused would still trigger every repository call and the timestamp parse. Dropping them also removes the `TimeUtils` dependency and its null-timestamp fallback. `LanroRioModel` and its consumers probably need the matching field renames and removals, and every caller of the old fields still needs a look.

A test should check three things. `shelveModel` must carry the attribute id and the shelf energy value the repository returns for that quality, attribute and input. `reward` must equal the mapper's output for both timestamp values. None of the dropped repository lookups should be invoked.